In SerializerProvider3, the "failed" state serializer is built around the wrong singleton (FailedState). Case 8 also returns a shared DisplayHelper2 field through an unclear defaults object instead of the standard Json defaults. Saved or online games with a failed level should serialize and restore correctly.

SerializerProvider3 is a Function0 that switches on a case number and hands back a serializer. Case 2 builds an ObjectSerializer with the serial name "failed", but its instance is FailedState.INSTANCE. The state the rest of the code now uses for a failed level is LevelFailed, whose toString is "failed". If the serializer keeps pointing at FailedState, decoding "failed" yields an object that is not LevelFailed, and equality checks against it will probably miss. I point case 2 at LevelFailed.INSTANCE and keep the serial name unchanged, so existing encoded data still reads. Case 8 reads an unclear u40 value from n21.a and returns the static DisplayHelper2.kindNineteen. I make it take Json.Default and return a new DisplayHelper2(19), which needs the Json import.

Other code that still refers to FailedState or kindNineteen needs a look. The sealed state serializer that uses this provider probably also needs checking. A test should round-trip LevelFailed.INSTANCE through the state serializer and assert the same instance comes back.